The utility classes TaskExecutor, ToastUtil and CurrentFile are imported from a different package in almost every file. This file still pulls them from the old com.cf locations. Its imports should use the single shared packages the rest of the codebase now uses, so that the scattered duplicate copies can be dropped.

This file imports TaskExecutor from com.cf.base.task, and CurrentFile and ToastUtil from com.cf.jgpdf.utils. Related files are moving to a common set: app.base.task.TaskExecutor, app.util.ToastUtil and app.common.CurrentFile. Once the old copies are removed, this file would no longer compile, and until then it could mix two differently behaving versions of the same helper. The fix is to point these three imports at the shared packages. I leave the other com.cf.jgpdf imports alone, such as R, ConvertType and User, because they are not part of this consolidation.

Kotlin lets me alias an import if a name clashes, the way OCRWrapper is aliased elsewhere. The simple names here stay the same, so I don't need an alias. I still need to check that the shared classes offer the same members this file calls. That means the TaskExecutor methods, the ToastUtil show calls, and the CurrentFile accessors, with matching signatures and static or object style. A compile of this module should confirm that no call sites broke. The toast and file-path behaviour on the result page should stay as it is.